The lunar calendar widget's code is hard to read and partly misleading. Its blur position is driven by a value called a "blur radius", but that value is really the horizontal scroll offset of the left page, and the public setter has a different name from the one the plain calendar widget uses for the same job. There are also vague local names, a local called "light" that holds a dark-theme check, an unused constant and import, and redundant casts and string conversions. The goal is clearer, consistent code with no change in what the widget shows or how it behaves.

The widget keeps a float field named `blurRadius`, set through `setBlurRadius(radius: Int)`. `applyBlurSettings` uses it only as `blurOffsetX - blurRadius` when it calls `setPositionX` on the `BlurDrawable`. So the value does not act as a radius. It shifts the blur sample horizontally. The caller in the left page view passes `scrollOffset` into it, and passes the same value to the regular calendar widget's `setScrollOffset`. The name misleads anyone reading the blur code and makes the two widgets look as if they take different inputs. I'll rename the field to `scrollOffset` and the setter to `setScrollOffset(scrollOffset: Int)`. Inside the setter the parameter shadows the field, so the assignment needs `this.scrollOffset`. The call site in the left page view has to change in step, or it won't compile. Anything else that calls `setBlurRadius` on this widget also needs a look.

The other unclear names are in `init`. `b1`, `b2`, `b3` and `lc` become `nextMonthButton`, `prevMonthButton`, `todayButton` and `card`, matching the view IDs they come from. In the day binder, a local called `isLight` holds the result of `ThemeUtils.isDarkTheme(2)`, and when it is true the dark-theme colour is applied. The logic is correct, but the name says the opposite, so it becomes `isDark` in both branches, for this-month days and for out-of-month days. I'll leave the `var` and the argument `2` as they are. What that argument means is unclear, and this pass shouldn't change it.

Several expressions carry leftover noise. `monthFormatter.format(...)` already returns a `String`, so the `.toString()` calls in the month and year header text can go. `lunarDate` is an `Array<String>`, so `lunarDate[1].toString()` and `lunarDate[0].toString()` reduce to the elements themselves. `dayOfMonth.toString() + ""` only needs the `toString()`. In the month-scroll handler, `minOf(firstVisiblePos.yearMonth.next, endMonth)` already infers `YearMonth`, so the `as YearMonth` cast is redundant.

In the height animator's update listener, `calendarView` is copied into a nullable `ViewGroup?` local and then force-unwrapped with `!!`. `calendarView` is a non-null `lateinit` property, so I can read and write its `layoutParams` directly. That removes the only use of `ViewGroup`, so the import goes too. The `delay` constant is never read, so I'll delete it. I considered keeping it in case later scrolling code wants a delay, but an unused value only invites guessing.

Behaviour should stay the same. The header strings, day numbers and lunar labels come out character for character as before. The colour choice still follows `isDarkTheme(2)`. The animator still assigns the animated height. The blur X position is still `blurOffsetX - offset`, with the offset taken from the same caller value. One edge case: if this widget has never been scrolled, the field starts at `0f` just as before, so the first `applyBlurSettings` call from `setBlurOffsetY` gives the same position.

A test should pin down the externally visible contract. After `setScrollOffset(n)` and `setBlurOffsetY(y)`, the background `BlurDrawable` should get X equal to the current `blurOffsetX` minus `n`, and Y equal to `y`. A day cell should render the day number with no trailing text, and the lunar label should read "a/b" only on the first lunar day. A test for the header format, with same-year and cross-year ranges, would catch any slip in the string cleanup.